The live chat layout no longer matches the building blocks it is put together from. The pinned-message swipe row, the tab row and the chat list have all been reshaped: their parameters now have clearer names, and the pieces that produce their click, pin, swipe and content behaviour are now standalone units. The layout still calls them the old way. It needs to be brought in line with those APIs so it builds again. It must keep the same behaviour: pinned-message swiping only for hosts and moderators, a timer indication when a pin expires, and the current tabs and chat list.

Right now the layout content gets its handlers from a set of local helper functions. onLiveChatClickFunction closes over the current pinned message and showLiveChatOptions, and onPinFunction wraps liveRoomViewModel. A swipeHandler lambda does nothing for a null message and ignores UNPIN when the room id is null. The helpers revealSwipeFunction, revealedContent, tabsContent and lazyListContent then build what RevealSwipeLayout, CustomTabRow and the LazyColumn receive. The rest of the live chat code has moved away from that shape. The swipe layout now takes enableSwipe, isPinnedWithTimer and onSwipeAction instead of hideSwipe, isExpiring and swipeTemplates. The tab row takes tabCount instead of count. The click, pin, swipe-action, pinned-content, tab-content and list-item pieces are now standalone callables: LiveChatOnClickLambda, LiveChatOnPinLambda, LiveChatLayoutSwipeAction, PinnedChatLambda, CustomTabRowLambda and LiveChatLayoutItemsLambda. isHostOrModerator is now an extension in the util package.

So my job is to rewire this call site, not to change behaviour. I want the swipeHandler lambda to stay exactly as it is and to pass it into both the pinned row's swipe action and the list items. The parameter names that receive it become onSwipeAction, and onLiveChatClick takes the click handler. The pinned row is only drawn when pinnedChatMessage is non-null. isPinnedWithTimer is still driven by expireAt being non-null. The enable flag comes from userType.isHostOrModerator(). Before, isHostOrModerator(userType) fed a parameter called hideSwipe, which reads backwards. I need to confirm that RevealSwipeLayout's new parameter really means "enabled for hosts and moderators", so the flip in name is not a flip in meaning.

For the pinned content and the tab row, I could pass the callables straight in. Instead I wrap each call in a trailing lambda: PinnedChatLambda(...)() and CustomTabRowLambda(...)(this). The slot signatures probably expect a composable lambda, and the tab row's slot has a receiver scope. Forwarding `this` keeps the scope-dependent modifiers working. The list content can be the LiveChatLayoutItemsLambda instance directly, because the LazyColumn content slot takes it as is.

One argument goes away. revealedContent took a `dirty` value, and the new pinned-content callable does not. I need to check whether `dirty` was only there to force recomposition. If so, dropping it is fine, because the content is now rebuilt whenever the composable runs. If not, something else has to carry that signal. I should also look for any leftover callers of the old helper functions, the old isHostOrModerator(userType) form and the old RevealSwipeLayout and CustomTabRow parameter names. The fragments that pull in RevealSwipe, the reveal-state helpers and the util extension need to build against the same updated APIs.

A test should pin down several things. Swiping on the pinned message is enabled only for host or moderator user types. The timer flag follows expireAt being null or non-null. The tab count equals the size of tabsList. Tapping a chat item still opens the options for the pinned message the handler captured. A swipe with a null message, or an UNPIN while the room id is null, still does nothing.